When a forecast row expands, the code that picks its background and divider drawables takes a detour. It declares a pair of temporary final variables, fills them in across the branches, and then copies them into a second pair of final variables that the animation listener uses. The doubled names make the block harder to read than it needs to be. The cleanup should make this block easier to follow and leave the expand behaviour exactly as it is: the same drawables get chosen, including the night-colour special case for today's row.

Inside the expand handler in ForecastListAdapter, I declare copyBackgroundTemp and copyBackgroundDividerTemp as final and leave them unassigned. Every branch then sets them exactly once. For position 0 at night, they become fresh ColorDrawables built from UIFormat.backgroundColor and backgroundColorDivider using the first time's code with the night flag false. In every other case they come from getConstantState().newDrawable() on the itemContainer and timeDivider backgrounds. After the branches, both values are copied into final copyBackground and copyBackgroundDivider, and the dda AnimationListener reads those.

The copy step does nothing. A blank final local that is definitely assigned on every path is already final, so the anonymous listener can capture it directly. I'll give the branch-assigned variables the names the listener already uses, copyBackground and copyBackgroundDivider, and drop the Temp pair. That leaves the listener body alone.

Behaviour stays the same because every branch assigns the same values to the renamed variables. The compiler also checks my work: if any path failed to assign a variable, or assigned it twice, the code would not build, so a clean build is my main check. I'll leave the comment about newDrawable giving the hourly adapter its own drawable instances where it is. The companion tidying in HourlyListAdapter is in the same spirit: a redundant View cast, StringBuilder concatenation, and a String.valueOf wrapper around formatTime's result all go away. A test would only need to confirm that today's row at night still gets the day-colour drawables and that other rows still get independent copies.